In DOMMenu, the boolean setters for delete, insert, retrieve and update take a parameter named "bool". The other setters in the class name the parameter after the property and assign through this. These four should match that style, so the class reads consistently and tools and readers see meaningful parameter names. Behaviour must not change.

Right now setDelete, setInsert, setRetrieve and setUpdate each take a parameter called bool and assign it straight to the field, as in delete = bool. Neighbouring setters like setAlls, setFilename, setGroupname, setProgid and setProgname name the parameter after the field and write this.x = x. The four boolean setters are the odd ones out, and the generic name says nothing about which flag is being set. DOM4JMenu has the same four setters in the same form, so I'll make the identical rename there to keep the two menu classes aligned. I'm leaving its setOutfile and setXmlfile alone, since they take a parameter named file and aren't part of this tidy-up.

Renaming the parameter to match the field shadows the field. So each assignment must go through this, or the setter would silently assign the parameter to itself and leave the field untouched. That is the one real hazard here. The signatures, types and visibility stay the same, so callers are unaffected. A simple test should set each flag to true and then false and check the corresponding getter reflects it, which catches any missed this qualifier.